In the info-flow adapter, setData and appendData keep the head and feed lists from the data entity in local variables called list1 and list2. The names say nothing about what each list holds. That matters most in appendData, where only the feed list decides whether the footer switches to its end state. Please give these locals descriptive names so the head/feed distinction is obvious. Behaviour must stay exactly the same.

Both setData and appendData take a ModuleDataEntity.DataEntity and read entity.getHead() and entity.getFeed() into locals named list1 and list2. Each non-null list is walked with an index loop, and every element goes to addItem, head items first and then feed items. setData clears items first. appendData does not clear. It also sets footerState to 1105 when the feed list is null or empty, and it checks this before adding the feed items. With generic names, a reader has to keep tracing back to the getter to know that the footer check is about feed and not head.

I'm going to rename the locals to headItems and feedItems in both methods, and leave everything else alone. I considered pulling the duplicated loops into a helper, or switching to enhanced for loops, but that goes beyond a naming fix. I'd rather keep this change purely mechanical so it's easy to review and can't change behaviour.

Nothing outside these two methods depends on the names, because they are locals, so no other code needs updating. All the edge cases keep their current handling, since the conditions are untouched: a null head list, a null feed list, and an empty feed list that still triggers 1105. For tests, the point to pin is that behaviour is identical. Items should be added in head-then-feed order. appendData with an empty or null feed should set footerState to 1105, and with a non-empty feed it should leave footerState unchanged.